Several fragments and activities that host a pull-to-refresh list cast `this` to OnLoadMoreListener and OnRefreshListener when registering it. They already implement those interfaces, so the casts are redundant noise and trigger IDE warnings. Clean them up without changing behaviour.

In onReady, CompanyContactsFragment registers itself on mSmartRefreshLayout with explicit casts, (OnLoadMoreListener) this and (OnRefreshListener) this. The class declaration says it implements OnLoadMoreListener and OnRefreshListener. That means both casts are widening conversions the compiler would do anyway. Lint flags them as redundant, and they hint at an ambiguity that does not exist. Passing this directly compiles to the same call and registers the same object, so refresh and load-more handling do not change.

The same pattern appears in PersonalContactsFragment, SearchCompanyFragment, CompanyFragment, SearchCallLogFragment and CallDetailActivity, so I fix them all together. In CallDetailActivity I also drop the (List<CallDetailBean>) cast on the GsonUtils.parseList result. That probably relies on parseList returning a typed list, which I should confirm before compiling. There is no runtime behaviour to test. A clean build with the lint warning gone is the check, and a quick pull and scroll on each screen confirms the listeners still fire.